The generated-style binding classes in this app don't agree on what a binding is. Some, like the home fragment binding, implement the AndroidX view-binding interface and use its lookup helper. Others implement in-project types whose names are unreadable. Code that wants to handle "any binding" can't treat them the same way, and readers can't tell what the oddly named types mean. I want every binding class, the home one included, to rely on one clearly named in-project contract for the root view and child lookup. Inflate, bind and failure behaviour should stay exactly as they are.

FragmentHomeBinding implements ViewBinding and exposes its RelativeLayout root through getRoot. In bind it walks a labelled missingId block. Each lookup sets id, asks ViewBindings.findChildViewById for the child in a fixed order, from R.id.bottom_menu through btn_back, btn_folder, btn_info, btn_share, collage_adView, tab_layout and top_menu to view_pager, and breaks out on the first null so the code after the block reports that id. The class's only ties to the AndroidX view-binding library are that interface and that static helper.

The problem is the mix. CollageBinding uses in-project types under unclear names (c_2, d_2, plus m0_2 and o0_2 for nullability). The preview and flares bindings follow the same AndroidX pattern as this class. I'm settling on a single readable pair in app.view: RootViewProvider for the root contract and ViewFinder for the typed child lookup. All of these classes then point at the same thing.

I could have gone the other way and moved CollageBinding onto AndroidX. But the in-project types already exist and need readable names anyway, so routing everything through them gives one contract without keeping two concepts around. For this file the swap is mechanical: the two imports, the implements clause, and each findChildViewById call site. The @NonNull and @Nullable annotations already come from androidx.annotation and stay as they are. I need to confirm that RootViewProvider declares a getRoot returning View, so the existing @Override with a RelativeLayout return type still compiles covariantly. ViewFinder.findChildViewById must be generic on its return type and return null when the id is absent, not throw. Otherwise the break-on-null flow and the single reported id would silently change.

Beyond this class, every binding still on ViewBindings or the unclear names needs the same swap. Any caller typed against ViewBinding, such as a base fragment, probably needs to move to the new interface too; that still needs a look. Whether the viewbinding dependency can then be dropped from the build depends on nothing else using it, which I'll check separately. A test should bind a complete fragment_home view tree and assert that every field is non-null and getRoot returns the passed root. It should also remove one child, say tab_layout, and confirm bind still throws and names that id rather than a later one.